During an online checkers game the user has no way to give up. They should be able to resign from the game screen after confirming. The game should then end for both players, recorded as lost by resignation. The app should show the user a defeat and say the game was abandoned.

Right now a player in an online game can only move pieces. Nothing lets them quit cleanly, so a user who wants out either abandons the socket or keeps playing. I want an "Abandonner" action on the game screen, guarded by a confirmation dialog whose button carries the same label. Confirming should send a resign message on the game socket rather than call a separate endpoint, so the server ends the game the same way it ends any other game. The server then broadcasts game.finished to both sides. On receiving it, the app shows the end screen with "Défaite" and the reason "Abandon.". It probably needs a new mapping from the resignation end reason to that text, and that mapping still needs a look.

The test in CheckersJobTest plays one move on each side so the resign happens mid-game, not before the first move. It then clicks through the dialog and pins down three things. The opponent receives game.finished with end_reason "resignation". The winner_profile_id is black's profile_id, so the user is presumably playing white. The app shows both the defeat title and the abandon reason.